A repeated element annotated with @XmlElement but no type attribute, such as @XmlElement(name = "word") on a List<String>, loses its real element type during binding. The binding should keep the host's type, String here, and write the element correctly. Only an explicitly named type should override it.

In the JAXB Toplink plugin, repeatedWrapee reads the @XmlElement on the binding. Whenever that annotation is present, it calls setJavaType with xe.type(). When the annotation names no type, type() returns the sentinel XmlElement.DEFAULT.class. The binding's Java type is then replaced by that placeholder, so a field like List<String> words with @XmlElement(name = "word") is no longer bound as String. I intend to apply the annotation's type only when it differs from XmlElement.DEFAULT.class. That keeps the explicit case, @XmlElement(type = String.class) on a List<Object>, working as before. The type-attribute reading that follows in the method is left as it is.

The test needs a new field, words, carrying a name-only @XmlElement. The test builds a repeated "word" binding from that field's annotations and checks that getJavaType stays String.class. It also checks that writing "blue" produces a document ending in a word element holding blue, which shows the handler really works with the preserved type. The existing tags assertion continues to cover the explicit-type path.